The task list's refresh steps still read the fragment's old, vague state names, which makes the return-from-detail reload skip hard to follow. The deferred ad banner update should also run only when the list is actually in front of the user, not merely when the fragment counts as visible.

This runnable has two branches. The delayed banner branch calls updateAdBanner(true) when the binding is non-null and the fragment's isVisible() is true. The resume branch delivers any pending result and calls loadTasks("onResume") unless skipNextReload is set. In TaskFragment I am renaming the backing fields to restoreFlag and returningFromDetail. I keep keepScrollPosition and skipNextReload as property aliases because TaskActionDispatcher still uses those names. TaskListUpdateRunnable clears the new fields after the visible holders rebind. The resume branch should read returningFromDetail directly. The alias would give the same value, but the direct read keeps the reload skip tied to the field that actually holds it.

For the banner, I am switching to isVisibleToUser(). It is probably a fragment-level check that goes further than isVisible(), and I need to confirm where it is defined and what it includes. The binding null-check stays first because this can run after the view is destroyed. Tests should pin down three things: no banner update when the fragment is not visible to the user, no reload on the resume right after returning from detail, and a normal reload once the flag is cleared.